Several click listener classes have numbered, generic names such as ActionClickListener2, SelectionClickListener, ItemClickListener2 and ActionClickListener3. These names say nothing about what the classes do, so reading the adapters that use them is hard. Each listener should be named for what it does, and behaviour should stay the same.

In this adapter, the edit tile (position 0) gets an ActionClickListener2 with type 0, and every color tile gets a SelectionClickListener with type 0. Both classes switch on type. Type 0 is the color behaviour. Any other type moves the left/right notch offset, down by one in ActionClickListener2 and up by one in SelectionClickListener. EditItemAdapter uses type 1 on img_left and img_right. The names hide this double role. I am renaming the classes ColorEditOrNotchLeftListener and ColorSelectOrNotchRightListener so each name states both branches. I am not splitting each class into two. That would change more call sites and risk changing behaviour, and this is only a naming cleanup.

The same goes for ItemClickListener2, ActionClickListener3, SelectDrawingListener and DeleteDrawingListener. Every construction site and import has to follow, including the javadoc cross-reference in the counterpart class, and I am also renaming the constructor parameter i to type. Nothing about behaviour should change. A build plus a quick check that the edit tile, color selection and the notch arrows still respond is enough.